The SMTP input server always listens on every network interface of the host, and there is no way to restrict it. Operators who only want to accept mail from a local MTA, or from one internal interface, have to firewall the port instead. The properties file should let them choose the address the server listens on, while setups that don't configure it keep listening on all interfaces.

Today the server reads its port, import directory, auth and key settings from the properties file and passes the port, but no address, to smtpServer before starting it. Nothing is passed about the address, so the listener accepts connections on all interfaces. I want an optional `bind_address` property. When it is present, I resolve it with InetAddress.getByName into a static field. When it is absent, the field stays null and I hand null to setBindAddress, which I expect means "all interfaces". That null behaviour in the SMTP library's setBindAddress still needs a look before I rely on it. Resolving with getByName accepts both literal IPs and hostnames. A bad value throws inside the same try block as the other property parsing, and that catch only logs it. Properties read after that point would then keep their defaults, which matches how the port parsing already behaves.

The server tests start the process with `bind_address=127.0.0.1` and connect to it. That pins down that a configured loopback address still accepts mail. A check that another interface is refused would be harder to make portable.